Several fragments that send food menu, search, filter and payment requests each hard-code the device type as the literal "2". The same literal also appears in some other places. The device type should be defined in one shared place, so that changing it or checking it later cannot leave the request builders inconsistent.

In FoodOrderSearchingFragment, `mRequest.device_type` is set to "2" in two places. Both happen only when `userData` is non-null, together with `user_id`. MainMenuFragment, FoodOrderFilterItemFragment and FoodPaymentFragment repeat the same literal. FoodPaymentFragment also uses a bare 103 as the PayU request code, both in `startActivityForResult` and in `onActivityResult`. Nothing ties any of these copies together, so a typo or a partial edit would send a mismatched value without any warning.

My plan is to reference shared top-level constants in com.talnolia.util, namely `DEVICE_TYPE` and `PICK_PAYU_REQUEST`. Those constants probably need to be created there if they don't exist yet. A top-level `const` is simpler than putting the value on the request models, because other request types could use the same value. The value must stay "2", and the null-user condition stays exactly as it is, so behaviour does not change. A test should confirm that search and filter requests still carry device_type "2" only for logged-in users. It should also confirm that the PayU result is still matched by its request code.